The panel fields on MainWindow have names that don't match what the panels are. The MealListView that shows the month calendar is called dishPanel. The MealListPanel that lists dishes with its day planner and filters is called calendarPanel. The DayMenuScrollPane is called detailPanel, and the DishPanel is called menuPanel. This keeps misleading anyone reading the window code or writing tests against it. The fields should be named after what each panel actually shows, without changing behaviour. The tests that reach into MainWindow should read correctly again afterwards.

Right now MainWindow holds four package-visible panel fields whose names are off by one role. MealListView is the calendar: CalendarTest pulls it out for month navigation, clicks its day cells and reads selection() from it. Yet it is stored in dishPanel. The MealListPanel, which holds the MealTable of dishes, noSelectionText and getDayPlanner(), is stored in calendarPanel. The DayMenuScrollPane, which carries date and day, is detailPanel. The DishPanel, which shows a single dish, is menuPanel. A test such as "click w.dishPanel.cells" is confusing, and so is the comment on menu tag 47 that talks about the "dish list selection".

I'll rename all four to calendarPanel (MealListView), dishListPanel (MealListPanel), dayMenuPanel (DayMenuScrollPane) and dishPanel (DishPanel). Swapping the two misleading names alone is not enough: detailPanel and menuPanel are just as vague. The trap is that calendarPanel and dishPanel are both reused, each for a different object. A half-done rename would still compile while silently pointing at the wrong panel. So every reference has to be moved deliberately, not by search and replace.

Inside MainWindow that means initPanels, prepareClose, the PanelLayout placements, and the setPreferredSize call. The MealListPanel at position (50, 0) with size2 stays the size basis. The grid positions and sizes themselves must not move. I'll also update the tag 47 comment to say it pairs the menu object with the day selected in the calendar. The tests need the same care: CalendarTest, DishTest, FilterTest, StartupTest, and the ShopExchangeTest check of getMenuSpec on the calendar. There's no new behaviour to pin down. The existing assertions should pass unchanged in meaning, with each one now hitting the panel its name describes.